When I update my profile with a photo just taken with the camera, the upload does not send the picture the camera saved. Camera captures should be uploaded as the exact file the camera wrote, so the new profile image matches the photo I took.

Today, in onActivityResult for PICK_IMAGE_CAMERA with RESULT_OK, filePathFirst is set from getPath(selectedUri!!). selectedUri is the FileProvider content URI handed to the camera, so resolving it back to a path through getPath probably does not produce the file on disk. The upload then sends something other than the captured image. At the moment the app builds that URI, the real file is already in hand: the Images/Image_<timestamp>.jpeg path under the app folder. So I'll record file.absolutePath into filePathFirst right there, before getUriForFile, and drop the getPath call from the result handler. Glide can keep loading selectedUri for the preview. If the capture is cancelled, filePathFirst still holds a path to a file that may not exist. Whether the upload path guards against that still needs a look.

The test opens the edit screen from Me and picks the camera option. It takes the EXTRA_OUTPUT URI, writes known PNG bytes to the matching location under external storage (dropping the "external_files" segment), and delivers RESULT_OK. It then taps btnUpdate, waits for the activity to finish, and asserts that the stored profile image's bytes equal what was written.